The pairing screen's callback classes, ClearDataAction among them, are typed against short, unclear interfaces and helpers such as J2.a_2, y2.r_2.d and x2.m_2.a. That makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces, the empty-list helper and the unit value, with the same behaviour as now.

ClearDataAction currently implements J2.a_2 through a method named a(). That method sets the paired flag to false, sets the items state to y2.r_2.d, reads "partner_name" from the pairing prefs with "Partner" as the default, bumps the refresh counter, sets the message to "All data deleted", and returns x2.m_2.a. I will change it to implement kotlin's Function0 with invoke(). The items state becomes CollectionsKt.emptyList() and the return value becomes Unit.INSTANCE. I assume y2.r_2.d is the empty-list value and x2.m_2.a is the unit value, but I should confirm both before swapping them. The order of the state writes has to stay exactly as it is.

This only holds if every producer and consumer moves at the same time. Sibling actions such as ResetAction, NoOpAction and LaunchPairingAction, plus the composable content classes that take Function0, Function2 and Function3, change alongside this one. Any caller that still invokes a() or stores one of these actions as J2.a_2 needs a look. A test should run the action and check that paired is false, the items list is empty, the counter has gone up by one, the message is set, and the return value is Unit.